The game-lobby callbacks (match, new game, search) are still written against the old rpc.RpcCallback contract and the old PingUtil.forceResetPingAndPost call. The rest of the app now uses callback.ResultCallback and PingUtil.startPing. These callbacks need to fit that, so matching keeps working and error 411 still restarts the ping.

MatchCallback implements RpcCallback. On failure it clears launch info, shows the reason and dismisses the matching view. For errorType 411 it calls PingUtil.forceResetPingAndPost inside a synchronized block on PingUtil.class. On success it stores the server with launch type 1 and restarts the game. The surrounding code (GameFragment, UnityCallNativeApi) is moving to ResultCallback, and the ping entry point is now PingUtil.startPing. So this class has to follow, or it won't line up with the presenter that passes it in.

I'll change the import and the implemented interface to ResultCallback and call startPing for 411. The failure and success behaviour stays the same, and so does the lock on PingUtil.class, which is shared with NewGameCallback. I don't add a wrapper or adapter for the old interface. NewGameCallback and SearchGameCallback get the same switch. A test should check that 411 triggers startPing exactly once and that other error codes don't.